The call screens and related views import resource, toast and date helpers as loose top-level functions scattered across packages. They ask for the call permissions through a constant whose name spells out one particular set of permissions. We want the helpers reached through their owning utility objects and the permission set named for its purpose, so every call screen stays consistent.

Right now CallFragment imports getFormattedString, getResourceUri and showShort as bare top-level functions from app.anim. Its callUser checks and requests Permissions.CAMERA_AUDIO_PHONE with request code 0 before it does anything with the gem check. The helpers are probably moving into grouping objects, ResourceUtils and ToastUtils, so the bare imports stop resolving. I point the imports at the members instead. That keeps the call sites unchanged, and I avoid rewriting every use to a qualified ResourceUtils call. Other files use the same aliasing approach where a local name differs, for example getUri and getResString.

The permission constant becomes Permissions.REQUIRED_PERMISSIONS. It describes what the screen needs instead of listing its contents. I keep the control flow as it is: with missing permissions CallFragment requests them with code 0 and does not start the call, and with permissions held it goes on to the hasGems check and startVideoCall. MockRingFragment, FaceRingFragment, AibRingFragment and RingFragment need the same rename. I still need to check that REQUIRED_PERMISSIONS holds exactly the old set. A test should confirm that callUser without grants asks for that same array and does not start a call.